The production formula tests cover a variant configuration only while it is still being built in memory. Nothing checks what happens once a configuration has been saved. A user who stores a configuration for a material, with a characteristic value on it, should be able to read that value back later through the configuration's value lookup by characteristic code. We want a test that proves a stored configuration loads with its values. This matters because loading is a separate path from building, and that path is not covered today.

The existing variant configuration test works on a document in memory. It builds the characteristic value table, checks that the table is not left filtered, and tests vc_Contain against comma lists. It never saves the document and never reloads it. So the path that reads a stored SD_MaterialVariantConfiguration and answers vc_GetValue from its ESD_ResultCharacteristic rows is untested. A fault there, such as rows not loading or the lookup by characteristic code failing to resolve through EMM_Characteristic, would go unnoticed.

I'll add a test that seeds a characteristic with code COLOR under an OID in the 97000 range. It then makes a new configuration for material 97043 and adds one result row with CharacteristicID pointing at that characteristic and value RED. It runs Macro_MidSave() and commits. Calling through TestHost.host().call with the saved OID, rather than the live context, is the point. That forces a fresh load of the bill, so the value must come from the database and not from memory. The call asks vc.FunFixed.vc_GetValue for "CharacteristicID", "COLOR" and expects RED.

The cleanup has to grow with it. The class already deletes planning data for plants 97000 to 97999. Stored configurations now survive the test, so I'll delete ESD_ResultCharacteristic rows whose SOID belongs to a configuration with MaterialID in that range, and then the configurations themselves. The child rows must be deleted first because the subquery needs the heads to still exist. The EMM_Characteristic row 97041 probably needs removing too. I still need to check whether the existing cleanup already covers that table; otherwise a second run would collide on the insert. I'll also extend the class comment to mention stored configurations.